The engine's field and method names mislead readers. "screen" holds the screen to show after loading, "lastResult" is the screen currently showing, "selectedItem" is the level number, and "menu" is the page sequence player. Rename them so that the menu actions in GameScreen, the engine, and the tests read for what they do. Behaviour must stay the same.

In GameScreen, performAction reaches into the engine in several places. It sets game.screen to 0 and then calls setScreen(3) to load a level and race afterwards. It calls game.menu.selectLevel for the page sequences in actions -14 and -13. It bumps selectedItem for the next level in -9, and case -12 reads selectedItem to pick a state. None of these names say what they mean. GameEngine is being renamed to nextScreen, currentScreen, level and pages, with setLevel replacing setSelectedItem. SequencePlayer is being renamed to selectSequence and sequences. So every call site in GameScreen has to follow, or it no longer compiles.

I keep this to a pure rename, with no change to the logic, and I fix the comment on case -12 so it says level. The tests only need their assertions renamed to currentScreen and level, and their setSelectedItem call renamed to setLevel. The existing race tests should still pass unchanged in substance. That shows the -9 next-level path still moves level from 0 to 1 and comes back to screen 0.